The storage migration test only covers two old layouts of `data.ppdb`: the 12-field lines of 1.0.0 and the 10-field lines of the 1.1.0 beta. Real files can also hold 11-field lines that lack the final field, and short, truncated lines. Nothing checks what happens to them. The test should show three things. An 11-field lobby is still loaded with its position and its maximum player count. A short line does not become a lobby. The short line is not lost either: it stays in the archived copy of the old file.

Right now `oldDataInBothLayoutsIsMigrated` writes one 1.0.0 line and one beta line. It asks `lobbys info` for each and checks position, players and destination. Then it checks that `data.ppdb` is gone and that both `old/v100` and `old/v100beta` copies exist. The 11-field shape and short lines are untested. A regression in how the loader counts fields could drop a real lobby, or could load garbage, without any failure.

I'll extend the same test instead of adding a new one, because the setup and the archive checks are shared. I'll add an `eleven` line at 30/64/30 in world, whose last field is 6. I expect `§6Position: §r30.0 64.0 30.0 world` followed by `§6Players: §r0/6`. I'll also add `shortµShortµ40µ64`, which should produce `§4This Lobby doesn't exist!`. Right before that, the expected text includes `§6Return: §rnone`, which probably ends the eleven lobby's info. Whether the loader already handles both shapes this way is something I still need to check against the migration code.

The key edge is the short line. It must not just disappear. So I'll read `old/v100/data.ppdb` and assert it still contains the short line verbatim. That places it in the 1.0.0 archive and keeps the existing existence checks. Alongside this, the premium-player fix means `lpremium add` on a player who already has NONE should overwrite the entry rather than duplicate it. The commands test should cover that with Bob going from NONE to VIP.